When a user who has no registered foreign number becomes "already abroad" while their traveling status is active (3), updating the user's data crashes with a null reference. The update should go through normally, and it should not raise the caller-ID-change message when no number is registered.

In this block of User, which runs before TRAVELING_STATUS and ALREADY_ABROAD are overwritten, I compare the stored already_abroad flag with the new one. When it flips to true and travelingStatus is 3, I call foreign_number.equals(alreadyAbroadMsgData) to decide whether to set CALLER_ID_CHANGE_MSG. If foreign_number is null, meaning the user has no registered number, that call throws. The throw skips the preference writes that follow, so the stored state is probably left stale as well.

I could flip the comparison to alreadyAbroadMsgData.equals(foreign_number). That would avoid the throw, but it would then raise the message whenever the stored data is non-null, and alreadyAbroadMsgData might itself be null. With no registered number there is nothing to compare against, so I require foreign_number to be non-null before comparing, and otherwise leave the flag untouched. The else branch does not call foreign_number, so it stays as it is. A test should set already_abroad true with status 3 and a null foreign_number, then assert that there is no exception and that CALLER_ID_CHANGE_MSG stays false. It should also check that a differing non-null number still sets the flag.